The response delivery interface is typed against our own request, response and error classes (PendingRequest, ParsedResponse, RequestFailure). Elsewhere the networking layer now uses Volley's Request, Response and VolleyError. Delivery should accept those Volley types directly so requests and handlers connect without adapters.

ResponseHandler has three methods. Two overloads of handleResponse take a PendingRequest and a ParsedResponse, and one of them also takes a Runnable for extra work tied to delivery. handleError takes a RequestFailure. Other code is moving to Volley: HttpStack.performRequest now takes a Volley Request and throws VolleyError, and StringJsonRequest extends JsonRequest and returns a Volley Response. If the handler keeps the old types, every delivery point needs a translation layer. Swapping the types directly is simpler, and the three method shapes and their Runnable semantics stay exactly as they are.

I am changing only the parameter types and adding the Volley imports. Every implementor of ResponseHandler and every call site still needs to be found and updated. Some may still build PendingRequest or ParsedResponse objects, so I need to check whether those classes remain in use anywhere. A test should check that a Volley Response reaches the handler unchanged, that a VolleyError reaches handleError, and that the Runnable passed with a response still runs.